The video surface filter can draw a frame while the fit-to-size scaling is still being written into the texture transform on another thread. The GL thread then reads a half-updated matrix, and frames briefly show wrong scaling or glitches. Drawing should only ever use a complete transform.

In VideoSurfaceFilterRender, the block that fits the video to the render size fills `textureTransform`. It runs only when `videoWidth`, `videoHeight`, `width` and the render `height` are all nonzero. Per the comment I want beside the lock, that write happens on the main scope, while `drawFilter` runs on the GL thread and calls `super.drawFilter()`, which probably reads the same array. Nothing orders these two accesses, so a draw can catch the matrix halfway through the aspect-ratio computation.

I'll guard both sides with one dedicated lock object, `transformLock`. The scaling block takes it around the whole write. The draw takes it only around `super.drawFilter()`, so the texture-id update before it stays outside the lock. I prefer this to copying the matrix into a second buffer or marking the array volatile, because volatile wouldn't make a 16-float write atomic, and a lock is the smallest change.

When any size is zero the block is skipped and no lock is taken. The draw still locks but reads whatever transform was last complete. I still need to check whether other writers of `textureTransform` exist. A test should run the resize and the draw together and check that every draw sees a fully computed matrix.